The offset wrapper for shape corners implements a local EdgeTreatment interface with a getEdgeOffset method. Material Components' shape APIs do not accept that interface, so the wrapper cannot be handed to shape appearance models. It should be usable wherever a Material CornerSize is expected, with the same offset and clamping behaviour as today.

Right now OffsetEdgeTreatment wraps an inner EdgeTreatment. It adds a fixed offset to the inner result from getEdgeOffset(RectF) and clamps negative sums to 0. The constructor flattens nested OffsetEdgeTreatment instances by adding their offsets together, so equals compares flattened forms. The trouble is the type. EdgeTreatment and getEdgeOffset look like local names. The Material library expects com.google.android.material.shape.CornerSize with getCornerSize(RectF). Other classes here are moving to library types in the same way: Glide's LifecycleListener, kotlin's ResultKt, media3's Assertions.

I would switch to the library type directly rather than keep an adapter layer. That means implementing CornerSize, typing the inner field and the constructor parameter as CornerSize, and renaming the override to getCornerSize, which calls inner.getCornerSize. The flattening loop, the clamp and the rest of the class stay unchanged. Callers that still pass or call the old interface probably need a look. A test should check three things: nested offsets flatten so equality holds, a negative sum returns 0.0f, and a positive sum comes back as the inner size plus the offset.